Callers put the list adapter into its loading, failure and empty states by passing bare integers such as 1 and 2. Anyone reading these calls has to know what each number means, and a wrong number is easy to write. The calls should name the state they ask for, so that the intent is clear in every fragment that drives the adapter.

In this fragment the purchases list is set to mode 1 in two places: once when the recycler is first wired up, and again inside the refresh when `progress` is set. The catch block sets mode 2 when the `GetPurchases` request or `handlePurchaseCard` throws. The surrounding comment has to explain what "state 1" and "state 2" mean. Other fragments, in both Java and Kotlin, do the same through `setMode`. I want `NoDataRecyclerAdapter` to carry named constants for the progress, failure and empty states, and every call site to use them. The integer property stays as it is, because that keeps the change small and needs no type change for the Java callers. Mode 4 still appears as a bare number in a couple of other places and still needs a look.

The values have to match the current integers exactly, or the behaviour changes. A test should check that a failed request leaves the adapter in the failure mode, and that starting a refresh with `progress` set switches it to the progress mode.